When copying the exported video to the output folder fails, the editor still carries on as if it worked and heads for the save screen, leaving a broken or partial file behind. The user should be told to try again, with nothing half-saved left.

Right now the export handler in VideoEditorActivity copies the edited clip into outputFile inside a try. If an IOException is thrown, it only prints the stack trace. Execution then falls through to the media-scanner request and, probably, the hand-off to the save screen. So a copy that never finished, for example because the source clip is gone, gets indexed as a real video. The user lands on a screen offering to share it, and they never learn that anything went wrong.

I want the catch to stop the flow. It should delete outputFile so no partial file stays in the output folder, show a long Toast with the same "Something went to be wrong, Please try again!" text used elsewhere, and return before the scan. Returning early also skips whatever follows, so the cache and temp files stay for another attempt. I need the Toast import. A test should delete the clip, press export and tap the watch button. It should then check the toast text, that no activity starts, that the editor is not finishing, and that the output directory is empty.